The full-screen nudge fragment cannot yet serve the new unified experience flow. It insists on a root JSON object, but that flow sometimes has only a task and no root. Code outside the fragment also has no way to close it the way the user's back press does. It can only tear things down by other means, which skips restoring system bar colours and the normal nudge-stack handling. The fragment should accept a missing root. It should offer a supported way to dismiss one instance exactly as back does. It should also report full-screen status through the same manager the rest of the new flow uses.

Today `setTaskAndRootDetails` takes a non-null `root` and stores it in `rootTask` alongside `campaignTask`. The private `handleBackStack(widgetId, popAll)` does the real dismissal work. It records the widget id and calls `SystemBarColors.restoreSystemBarColors()`. It then looks up the nudge fragment manager for the current `NudgeSessionData.context` when that context is a `FragmentActivity`. If `popAll` is true it clears the whole stack, otherwise it pops one entry. Full-screen visibility is signalled by building a fresh `FullScreenStatus()` and calling `isFullScreenShowing()` in two places, one of them `onStart`.

The new launcher path calls into this fragment, and the sibling modal (`ExperienceResult`) already accepts a nullable root. So I'm making `root` nullable here to match. `rootTask` probably already accepts null, but every reader of it needs a look to confirm it tolerates a missing root.

For outside dismissal I could make `handleBackStack` public. That would expose the `widgetId` and `popAll` knobs, though, and callers only want "behave like back". I'll relax `handleBackStack` to internal and add a `@JvmStatic` companion helper that calls it with a null widget id and `popAll = false`. That gives Java callers a static entry point too.

Two side effects follow from this. Passing null overwrites `this.widgetId` with null. Passing false means only one entry is popped, never the whole stack. When the context isn't a `FragmentActivity`, the manager lookup is null and nothing is popped. Failures in `handleBackStack` stay swallowed, as the doc comment says.

Alongside this, the status call moves to `NudgeFragmentManager2.isFullScreenShowing()` in both places, so one shared tracker owns that state. The manager lookup also switches from `getInstance` to `getOrCreate`, which has to exist in `NudgeFragmentManager`. Other callers of `getInstance` and of `FullScreenStatus` probably need the same update.

Tests should check four things. First, the static dismiss pops exactly one stack entry and restores system bar colours. Second, `setTaskAndRootDetails(null, task)` doesn't throw. Third, `onStart` reports full-screen status through the new manager. Fourth, dismissing with a non-activity context is a quiet no-op.